Two lifecycle problems need to be pinned down by tests. First, if a user opens the online customer-service chat and leaves before the server has answered which service state applies, the screen still starts polling afterwards. A waiting support message then gets picked up and marked delivered, even though nobody is looking at it. Second, when an activity detail under the club's online activities is open and the screen is recreated (for example on rotation), the detail should still be there, showing the same title. We want regression coverage that fails if either behaviour returns.

The chat rules test already sets the chat state to 1 in the fake city data and checks what an in-app chat shows. It never covers the case where the chat screen goes away while the request for the service type is still in flight. In ZaiXianKeFuFragment, the success callback for that request goes straight on to parse the response and start polling. A finished activity therefore keeps fetching messages, and probably marks them delivered on the server. The fix is an isFinishing() check at the top of that callback. The test needs to create that timing without relying on luck. Holding `synchronized (server)` while opening the chat, finishing it and taking it through pause, stop and destroy should keep the server's reply back until the screen is gone. After the lock is released, I add an undelivered message from kf001 carrying the user's CustTd.Token, let 2500 ms pass with a wait that never succeeds, and assert that the message's `delivered` is still false. The existing open-and-check part then still runs afterwards.

For the activity detail, OnLineEveryActivityFragment receives its typeId and its CityClubActivity through setTypeId rather than through arguments. A recreated fragment probably loses both. Arguments would not help with the activity reference in any case, so I plan to retain the instance inside setTypeId.

The new test logs in and builds MainActivity with `num` 3. It opens the club, waits for three entries in the online list and clicks the first, then waits for city_club_online_textView. It then calls controller.recreate() and asserts that the text is still "新春刮刮乐". This needs imports for Intent, assertFalse and CustTd. The test should stay tied to visible state, meaning the title after recreation and the delivered flag, and not to internal fields.